View ID references across the view bindings and fragment base classes go through `R.ViewIds.*`. The standard Android resource class generates view IDs under `R.id`, so these references don't line up with what the build produces. Every binding lookup, the tip-view and action-bar setup in the base fragments, and the fixed ID on the pull-to-refresh pager should all use the standard `R.id` form. That way the code compiles against the generated resources and finds its views.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. In this report binding that happens for seven children: the close icon, the layout, the recycler view, both reason/title text views, the submit text and the target info text. If any lookup comes back null, the code breaks out of the `missingId` block so the error can name that ID. The nested `ViewIds` class name is unclear. The generated resource class exposes view IDs as `R.id`, so I'm treating `R.ViewIds` as wrong at every use. The same pattern shows up in `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager`'s `setId` call and many other binding classes.

I'll change only the qualifier, from `R.ViewIds` to `R.id`, and keep each ID name and the surrounding control flow exactly as it is. The null checks, the casts and the labelled break all stay unchanged, so behaviour for a missing or mistyped view doesn't move. Adding some alias class to keep `ViewIds` compiling would only hide the mismatch, so I won't do that. Other files reference these IDs too, and I still need to search the whole project for any leftover `R.ViewIds` so the rename is complete. Before relying on the new names, I should probably also confirm that every ID name exists as a layout ID. A test that inflates each affected layout and calls `bind` would pin down that every lookup resolves without throwing.